The I4 issue-reporting test does not exercise how a user actually reports an issue. Today it inserts a saved issue straight into the local database, opens the issue screen in edit mode from a bare host activity, reads the photo path out of a private field, and calls the repository's submit method itself. That proves little about the real flow. The test should go the way a patrol officer does: sign in, open 工作台, then 巡河, then 问题上报 on the patrol map. It should take the camera's photo, pick a type, enter a description and press 提交. It should then check that a real JPEG photo reaches the data center's upload endpoint.

The current test builds its own world. It starts a StubServer, logs in through ShareTestSupport, writes a photo file and a RecorderLocation with a RecorderPhoto into the DAO, then uses CreateIssueOption with setEdit(true) on a plain FragmentActivity to reach CreateIssueActivity. After the camera result it waits for tv_map_title to read the stored AOI name. It then bypasses the screen entirely by calling IssueRepository.submitIssue and asserting on uploadPointFile and uploadPoints. It also reflects on mTakePicturePath in the superclass to know where the "camera" should write. None of that touches the menu path, the form's type picker, the description field or the 提交 button. So a broken entry point or a broken submit handler would pass unnoticed.

I want the test to start from the guard app's shell. I'll make it extend GuardScreenTest and use its helpers: login, startMain, tab, waitForText, clickText, waitUntil, nextStarted and startedClass. Then it can go 工作台 → 巡河 and assert that the started intent targets MainHomeActivity. I'll build that activity from the intent and wait for 问题上报. Clicking it should start CreateIssueActivity for result, and I build that from the captured intent. The base class probably owns the stub server, since the assertions refer to a `server` field that the test no longer creates. I still need to confirm that GuardScreenTest exposes it and applies the Robolectric runner, because I'm dropping the RunWith annotation.

For the camera step I'll stop reading a private field. The camera intent carries MediaStore.EXTRA_OUTPUT, which is the URI the app asked the camera to write to. So the test writes through the content resolver's openOutputStream on that URI, just as a camera app would. That needs InspectTestSupport.photo to accept an OutputStream. I'll split it so the File overload opens a stream and delegates, and the stream overload compresses the 16×12 bitmap as JPEG. Existing callers of the File version keep working.

The type choice is a popup. I'll click choice_type and fetch the latest popup window from the application shadow. Robolectric doesn't lay out popup content on its own, so the list won't bind rows until I measure and lay it out myself. A small layOut helper does that at 1080 wide and at most 1920 tall. I then click the parent of the first ctv_type_name row and lay out again. Next I set edit_discription and click 提交. One edge case is the form needing the photo to be processed before 提交 appears. Waiting for the 提交 text after receiveResult covers that.

The point upload follows an address lookup that the stub may not answer deterministically. So I'll limit the assertion to the photo. I'll wait until InspectEndpointsView.lastPointFileRecorder(server) is non-null. Then I'll read the uploadPointFile body as ISO-8859-1 and check that it contains the JPEG start bytes FF D8 FF. That shows the camera's actual bytes went up, not a placeholder.

The test name and doc comment should describe a new issue, not an edit. Unused imports go away: DaoHelper, the entity classes, IssueRepository, ShareTestSupport, File, Field and Collections. The test should pin down three things: the navigation chain ends at CreateIssueActivity, the form accepts a type and a description, and submitting uploads a real JPEG. Whether the point itself is recorded afterwards is left for when the address lookup can be stubbed reliably.